The attachment upload adapter still binds two of its views through the plain R class. Other bindings in it, such as the top space, already go through R2. In a library module, R ids are not compile-time constants, so those annotations can fail to compile. I want every binding in the adapter to use the constant-safe ids so the module builds as a library.

In AttachmentUploadV2Adapter, the field bindings mostly reference R2 ids. Two do not. AddViewHolder binds its SquareLayout mRoot with R.id.fl_root, and AttachmentViewV2Holder binds mIvSelected with R.id.iv_selected. Annotation arguments must be constants. In a library module the generated R fields probably aren't final, so these two annotations are the likely reason the module fails to compile. They also break the R2 convention the rest of the class follows.

The fix is to point both bindings at R2.id.fl_root and R2.id.iv_selected. That means the R2 id class also needs fl_root and iv_selected entries, mirroring the R.id values the way cv_file and iv_image already do. Switching the ids leaves the runtime behavior unchanged, so the bound views stay the same. The check is that the module compiles as a library. Both holders should still bind their root and selected-icon views, and binding should not throw when a holder is created.